AddLocationFragment's handler still pops the back stack through an opaque, unreadable FragmentManager method name. The rest of the UI layer now uses the standard support-library names. This spot should read the same way, so maintainers can see that finishing the add-location flow pops back to the fragment's tagged entry.

In the handler, three paths end the add-location flow: the MSG_FINISH_ACTIVITY_FROM_MENU case, the branch that has just resolved a localCityBean, and the case that reads the first area of the first city. Each calls getSupportFragmentManager() and then a method with an unclear name, passing getTagText() and 1. The base classes now use beginTransaction, commit, popBackStack and getBackStackEntryCount. Given the string-and-int arguments, this is the popBackStack(String name, int flags) overload, where 1 is the inclusive flag. That flag pops the tagged entry as well as everything above it.

I'm keeping the literal 1 and the arguments unchanged, so behaviour should stay exactly as it is. The null check on mActivity, which falls back to switchFragment(WeatherMainFragment.class, false), also stays. The other two call sites don't have that check today, and I'm not changing that here. Remaining unclear calls in this file and related ones still need a look. A test should confirm that the tagged entry and every entry above it leave the back stack.